The method that shows or hides the new-message alert icon in the bottom navigation bar takes a boolean parameter named `is`, and its Javadoc documents it that way. The name says nothing about what true means. Rename it so callers and readers can tell at once that true shows the icon.

`setMessageIvVisibility` takes a boolean called `is`. If it is true and `message_alert` is currently GONE, the method makes the icon VISIBLE. If it is false and the icon is VISIBLE, it sets it GONE. An icon that is INVISIBLE is left alone in both cases, as the existing comment says. The Javadoc `@param` also reads `is`, so it tells the reader nothing. I'm renaming the parameter to `visible`, which says what true means and matches the method's own name.

This is only a rename. Callers pass the argument by position, so nothing outside the method has to change. Inside, I update both conditions and the Javadoc tag together so they stay in step. I'm keeping the GONE/VISIBLE-only toggle and the INVISIBLE exception exactly as they are, since changing behaviour is outside a naming fix. No new test is needed. An existing test of the toggle, if there is one, should still pass unchanged.